RequestLogViewModel and the activities and view models around it still read the user holder model through `localStorage.userHolderModel` property access. Across the module, storage and SDK values are read through getter calls instead. These call sites need to move to the getter form so that they compile against the local storage API and stay consistent with the other screens that read the same data.

Today RequestLogViewModel reads the user's stored state through `localStorage.userHolderModel` in three places. It reuses `memberSelectedCompanyName` as the company name when it submits a request log with uploaded documents. `getMemberRelation()` returns `selectedRelation` from it. `fetchCountryCodes` takes `selectCountryCode` from it and falls back to `DEFAULT_COUNTRY_CODE` when that value is empty. The related screens read the holder the same way: the claim list, log list, claim detail, claim submission, request log and clinic filter. I am switching every one of these reads to `getUserHolderModel()`. Nearby code also uses `insurerSdk.getInsurerModel()` and getter/setter calls on `dateTextInput`, so it appears the storage and SDK types are probably accessed through explicit functions now rather than Kotlin properties.

I keep the edit mechanical. Each read of a field from the holder becomes a getter call, and the logic around it does not change, including the empty-code fallback. In the request log, claim list and log list activities, `selectedGivenName` and `hasDependent()` now each call the getter separately. That is harmless as long as the getter is a plain read, which still needs checking. A test should confirm three things: `getMemberRelation()` returns the stored relation, an empty country code still resolves to `DEFAULT_COUNTRY_CODE`, and the submitted request log carries the stored company name.